The Save tab is dead today. Tapping it shows an empty screen. Every save-related sheet also closes the moment it opens, because the sheet router sends anything it doesn't recognise to close. That covers the mchezo (savings circle) sheet, the vault list, a vault's detail, funding or withdrawing from a vault, its lock settings, creating a new vault, and the group-gift pots. Users should be able to browse their vaults and circles from the Save tab and open, fund, lock and create vaults and pots from there.

In WalletScreens the tab `when` handles only HOME, ACTIVITY and RIDE. SAVE falls into `else -> {}`, which draws nothing. The comment above it still lists SAVE as a branch waiting for its composable. SheetScreen handles Soon and the ride sheets, and everything else hits `LaunchedEffect(sheet) { close() }`. So Sheet.Mchezo, Vaults, VaultDetail, VaultFund, NewVault and Pots get dismissed immediately, even though SaveTab and its helpers already open them.

I'll add a SAVE branch that wraps SaveTab(store, open) in a vertically scrolling Column, matching HOME and ACTIVITY. I'll also trim SAVE out of the pending-tabs comment. For the sheets, each one gets a branch to its composable:
- MchezoSheet with create and circleId
- VaultDetailSheet
- VaultFundSheet, passing sheet.mode through
- NewVaultPage
- PotsSheet

Sheet.Vaults doesn't need a screen of its own. I'll reuse SaveTab inside SheetFrame titled "Vaults" with a "Done" trailing action, so the list stays a single composable instead of a second copy that could drift.

The mode value matters. VaultFundSheet reads 0 as add money, 1 as take out, and 2 as lock settings. The lock card in VaultDetailSheet currently opens VaultFund with mode 0, so it needs to pass 2. Some helpers in the SaveTab file also need to become internal so the other Save sheets can use them.

Tests should drive MainActivity against the stub and check three things. First, the Save tab renders vaults. Second, tapping a vault, add money and the lock card each opens the right sheet rather than closing it. Third, the lock card opens the lock-settings view, not the add-money form.